Pulling to refresh the mountain list while a page load is still running can leave the list inconsistent. The old request can finish after the fresh one and append stale results or overwrite the loading/paging state. A reload should supersede any in-flight load so the list reflects only the new request.

Right now `load()` launches a fresh coroutine in `viewModelScope` and keeps no handle to it. `reload()` resets `pagingInfo` to a new `PagingInfo()`, clears `error`, sets `isLoading`, and calls `load()`. It does nothing about a request already running. That earlier coroutine keeps going and later writes its result into `_uiState`, probably against the reset paging. The list can end up with duplicated or out-of-order pages, or `isLoading` can flip false while the new request is still pending.

The simplest fix is to keep the `Job` returned by `launch` in a private `loadJob` field and cancel it at the start of `reload()`, before the state reset. Cancellation is cooperative, so the use-case call should ideally be suspending and cancellable. I still need to check that. A `CancellationException` does not reach the `CoroutineExceptionHandler`, so a cancel shows no error.

I'm leaving the plain paging `load()` path alone so scroll-driven loads are not cancelled. The sibling view models get the same field and cancel in their `refresh()` and `resetPagingAndLoad()`. A test should start a slow load, call `reload()`, and assert that only the second response lands in the state.